The press-feedback touch helper is now named ClickAnimator, since TouchEffect is being retired across the UI code. PlayerNumberPopup still binds its close button through TouchEffect. It should use the same helper as the other popups so the old class can go away without breaking this screen.

In bindViews, the popup wires btn_close through TouchEffect.bindTouchListener with itself as the OnClickListener. The 2, 3 and 4 player buttons use plain setOnClickListener. Other screens, including ConfirmPopup, PriorityAlertPopup, NotifyCenterView and LocSendDialog, are moving to ClickAnimator.bindTouchListener with the same arguments. LocSendDialog's old TouchEffect.bind calls also fold into that one method. Once TouchEffect is gone, this file would no longer compile.

The fix is only the import and the one call. The signature matches: a view and a listener. The close button still reaches onClick through the same listener, and the player buttons stay as they are. I still need to check that ClickAnimator routes the click to the listener after its animation, just as TouchEffect did. A test should confirm that tapping btn_close still fires onClick and closes the popup. It should also confirm that the count buttons still send 2, 3 or 4 through CommandSender.